The fund presenters and services no longer compile against the current base classes and API. `BasePresenter` registers subscriptions under a different name, `FundDetailService` exposes `queryFundDetail` rather than `getDetail`, and several Retrofit calls were renamed. The fund screens need to build and load data again.

Right now `FundCashDetailPresenter.loadFundDetail` calls `detailModel.getDetail(fundId)`, but the service method that returns `Observable<FundCashDetailResult>` is `queryFundDetail`. Both `loadFundDetail` and `loadFundWorth` also hand their subscriptions to `handleSubscription`, which the shared base presenter now calls `addSubscription`. I'm treating this as a rename with the same meaning: the subscription is still registered with the base presenter, so it can be cleaned up along with the view. Wrapping the old name in a helper inside this presenter would only spread the inconsistency, so I'll call the new names directly.

The same rename has to reach every presenter that registers subscriptions. That covers worth history, private order detail and list, cash order, and trade. The services also need the renamed Retrofit endpoints, such as `getCashProductDetail`, `getPublicFundDetail` and `getCashRiskConfig`. I still need to search for any remaining `handleSubscription` callers. A build plus a test that `loadFundDetail` reaches `queryFundDetail` and registers the subscription would pin this down.